formatQuantity in the purchase pass service gives ambiguous output under locales that group thousands with '.', such as German. The decimal separator is forced to '.', so the grouping separator can also be '.', and 1234.5 comes out as "1.234.50". Quantities must stay unambiguous whatever the default locale is.

Right now formatQuantity builds a DecimalFormat with the pattern "#,##0.00". It takes DecimalFormatSymbols from the default locale and overrides only the decimal separator to '.'. The grouping separator is still whatever the locale supplies. In locales that group with '.', both separators end up as the same character, so a value of a thousand or more cannot be read back. Values under a thousand never show a grouping separator and are unaffected.

I want to keep the documented behaviour of taking grouping from the locale, so I swap in ',' only when the locale's grouping separator is '.'. Hard-coding Locale.US symbols would be the other route, but that also changes locales that group with a space or apostrophe, which are not ambiguous. The method comment needs updating to describe the fallback. A test should run under a German default locale and expect 1234.5 to give "1,234.50", and it should also check that a space-grouping locale such as French keeps its own separator.